The printer settings screen leaks resources. Several database lookups that count or check printer rows (the Bluetooth save, the POSLAB save, the TCP/IP save, the USB save, and the routine that loads saved settings into the screen) open cursors and never release them. The file copy helper leaves both streams open if the transfer throws. Over repeated use this can exhaust handles and make Android warn about unclosed cursors. Every cursor and stream should be released once it is no longer needed. Tapping the USB printer field with no printer set should also bring up the USB dialog before the device search opens.

The fragment talks to SQLite through raw cursors in many places. In the save handlers for the Bluetooth-style printer and for POSLAB, it runs a query into cs2, walks it with moveToNext only to count rows into a, and then goes on to run UPDATE and INSERT statements. The cursor is never closed. The TCPIP and USB save branches do the same thing with c: they read c.getCount() into jumlah and then drop the cursor. The method that fills the screen from stored settings iterates c, toggles visibility on things like btn_edit_tcpip, and leaves the cursor open inside a try whose catch is empty. Each one is a small leak, but these handlers run every time the user saves or reopens the screen.

The fix in each place is to close the cursor as soon as its value has been taken. For cs2 and the two jumlah counts, I close right after the count, before the execSQL calls, so the cursor is not held open across the writes. In the loader, I close c at the end of the try body after the loop. I would rather not restructure these into try/finally or try-with-resources. The surrounding code already catches every exception and swallows it, the blocks are long, and the aim is to stop the common-path leak without reshaping handlers I cannot fully retest here. The known gap is that if something throws between the query and the close, the cursor still leaks. I accept that for now.

The copy method is different, because it throws IOException to its caller. If transferTo fails, or the FileOutputStream constructor fails, the input stream is never closed today. I nest two try/finally blocks. The outer one guarantees inStream.close() once it has been opened. The inner one guarantees outStream.close() once the output has been created. The channels come from the streams, so closing the streams is enough. I keep the explicit nesting instead of try-with-resources in case the project's minimum API level does not allow it. That still needs a check before switching styles.

On the USB field, tapping tx_printer_usb while it shows "-" goes straight to ActivitySetPrinterUSB. I add a call to the existing dialog_usb() before that intent. Both the dialog and the activity then come up, so I need to confirm that dialog_usb() does not itself start the search activity. Otherwise the user gets two searches stacked.

The comment in the POSLAB insert branch currently says getTag() can be null and the save then silently fails. I believe the edit field's tag defaults to an empty string in the layout, which would make that comment wrong. I want to verify the layout attribute before I rewrite the comment to say the tag holds a stored or picked address, or else "". If the layout does not set it, the comment should stay as it is.

For testing, with StrictMode's leaked-closable detection turned on, I would save each printer type several times and reopen the screen, and expect no leaked cursor reports. For copy, a test should make the destination unwritable or the transfer fail and assert that the source file handle is released, plus a normal copy that yields identical bytes. A manual check should confirm that tapping the empty USB field shows the dialog and then the search.